The travel-expense screen's report flow has no test coverage. Submitting a month should write a PDF, let the user sign it, and send it by mail. Today only entry editing and hiding are tested. The flow touches several things that break without anyone noticing: the PDF contents and file name (the surname has an umlaut), the hand-off of trip arrival and departure to the travel-times log, saving a signature, and the outgoing message. I want one test that runs the whole path and checks what the user and the recipient actually get.

The existing tests in ReisekostenFragmentTest open the fragment on seeded settings and places, then check the override file and the toasts. Nothing presses submitButton. Everything behind that button is unchecked: the PDF, the signing dialog and the send action. The shared setUp does not yet write the settings that report needs. I add the company name ("Unternehmensname"), the default recipient ("Standard-Empfänger-Email") and the default body ("Standard-Email-Text") next to the existing name, allowance and place values. That way the other tests see the same fixture.

I drive the real fragment rather than test the PDF writer and the mailer separately. The point is the wiring: which values from settings and from the day list end up in the document and in the message. I do not compare PDF bytes, which probably vary with creation metadata. Instead I read page one back with PdfReader and PdfTextExtractor, flatten newlines to spaces, and look for specific phrases. These are the heading with the company name, "Müller, Anna", the month and year, the arrival row for day 9 from München to Wien at 14.00 €, the two half-rate arrival/departure days, the two overnight stays at 28.00 €, and "Gesamt: 84.00 €". Searching for substrings keeps the test from depending on layout while still checking the arithmetic.

The file name needs care. The month name comes from the German locale, so I build it the same way with getDisplayName(TextStyle.FULL, Locale.GERMANY) and do not hard-code it. The surname "Müller" shows up in the file name as "M_ller", so the test pins that the umlaut becomes an underscore. Submitting also writes the trip's end points into reisezeiten_log.txt, newest first: day 12 Wien→München, then day 9 München→Wien. I assert the exact file text, including the trailing newline.

Signing is awkward under Robolectric. SignaturePad ignores touches until it has a size, so I wait with the idle helper until the pad's width is positive. Then I dispatch a down/move/up sequence of MotionEvents to make a non-empty stroke, press btnSave, and expect the toast "Unterschrift gespeichert". I keep a reference to the first dialog, because ShadowDialog.getLatestDialog() now returns the signature dialog, and buttonSend lives on the report dialog.

Sending probably happens off the main thread, so after pressing buttonSend I idle until the latest toast is no longer the signature one, then expect "E-Mail gesendet". To avoid mocking the mail class, I start the test mail server once with StubServer.ensureStarted(). I then find the one OUTBOX entry that holds the PDF by name, and compare its message.txt as a whole: sender, the configured recipient, the subject (the PDF name without extension) and the body "Anbei". Matching on the attachment name rather than taking the newest entry should keep this stable if other tests share the outbox.

Other pieces probably need a look. The idle helper and the host setup live in TravelTestSupport, which the new slideshow test also imports. The stub server's configuration has to match the sender the app uses. The imports for StubServer, the PDF reader, MotionEvent and SignaturePad are new in this file. The test should pin down the PDF content and file name, the travel-times hand-off, the signature toast, and the exact mail envelope and body.